Several list adapters, including the music recommendation adapter, declare their view-holder creation and binding methods with an unclear type, RecyclerView.v, instead of the standard RecyclerView view-holder type. This is hard to read and probably fails to resolve against the RecyclerView library. They should use the proper type so the adapters build and are readable.

Right now MusicRecommendAdapter's onCreateViewHolder returns RecyclerView.v and onBindViewHolder takes a RecyclerView.v. The body inflates new_music_recommend_item, wraps it in a MusicViewHolder, and on bind casts back to MusicViewHolder. The name v is unclear and probably does not match a nested type in the RecyclerView we compile against. Java has no type aliases, so the clean fix is to spell the type as RecyclerView.ViewHolder in both signatures. The method bodies and the cast stay as they are, since MusicViewHolder should already extend the real holder type.

The @Override annotations must still match. So FocusableRecyclerAdapter and the other base adapters need a look to confirm they declare the same ViewHolder signatures. The same swap goes into the sibling adapters: SingleSongAdapter, RankColumnAdapter, SubjectAdapter, the list adapters whose methods are named a, and VisualAdapter, whose parent type is also unclear. A test should pin down that the project compiles and that the created holder binds a MusicBean without a ClassCastException.